Several activities, SettingActivity among them, use a private method named finishUnlessLogin that never checks login and never finishes the activity. It only binds and sizes views. The misleading name wastes readers' time, so each one should get a name that says what it actually does.

In SettingActivity, onCreate injects, calls setContentView, binds with ButterKnife and then calls finishUnlessLogin. Despite its name, that method only adjusts the title bar and sizes each row through scaleHeight and scaleWidth. There is no login check and no call to finish. I am renaming it initViews because that is what it does. I also have to update the comment in onCreate, which names the method as one of the callers that depend on settingPresenter. The ordering stays as it is: injection, then setContentView, then bind, then view setup.

The same name turns up in many other classes, each doing different work. Most of them also just set up views and become initViews. In SelectRoleAndPayActivity it only registers a pay receiver, so there it becomes registerPayReceiver. NewsDetailActivity's public one is called from ShareUtil and becomes onShareComplete. Since the methods are private, apart from NewsDetailActivity's, whose ShareUtil call is renamed too, no behaviour changes. I still need to catch every call site and comment reference in the project. The build is the real check, plus a quick launch of the settings screen.